When I drag the volume slider, the volume bar and its text sometimes disappear while I'm still adjusting, because a hide queued by an earlier change fires. The bar should stay visible until 2 seconds after the most recent volume change, so it doesn't flicker away mid-adjustment.

In onProgressChanged, VolumeSeekListener makes volumeBar and volumeText visible, sets the progress, and then posts a fresh HideVolumeRunnable on volumeBar with a 2000 ms delay. Each post is a new object, and none of the earlier ones is ever cancelled. So the first pending hide still fires 2 s after the first change and hides the bar even when the user is still dragging. The existing comment already admits this.

The fix is to hold one HideVolumeRunnable in a field of the listener. On every change I call removeCallbacks with it on volumeBar and then postDelayed it again for 2000 ms, which debounces the hide. I can't cancel by identity with a new instance each time, so the runnable has to be shared. VideoGestureListener does its own postDelayed with HideVolumeHintRunnable, and that probably needs a look too, but it is out of scope here. A test should change progress twice, less than 2 s apart, advance the looper 2 s after the first change, and assert that the bar is still visible. It should then advance to 2 s after the second change and assert that the bar is hidden.